Calling getListImage more than once on the same RatioConfig returns a list that keeps growing, so a second call gives 34 ratio entries instead of 17. Every call should return exactly the 17 ratio options, with no duplicates, whatever number of calls came before.

Right now getListImage appends all 17 RatioImage entries to the listRatioImage field and returns that same field. The list is never emptied, so each call stacks another full set on top of the last, and anything that assumes one entry per ratio, or that an index matches an entry's place, breaks after the first call. The simplest fix is to clear listRatioImage at the start of getListImage and then refill it as before. That keeps the same list instance and the same entry order. I could build a fresh local list each time instead, but that changes identity semantics for any caller that probably holds on to the returned reference, so clearing is the smaller change.

The KDoc on both the field and the method describes the old growing behavior and needs updating. A parallel RatioConfig elsewhere in the project has the same bug with sixteen entries and needs the same fix. A test should call getListImage twice and assert 17 items both times, with the free entry still in its usual place.